The text styling API in the gen6 UI layer is being renamed. The old text-format type and the `TextStyle.Default(size)` factory no longer match it. ConfigSupplier's case 21 still builds its centred title text through the old names, so it falls out of step with the rest of the codebase and likely stops compiling. It should build the same 15f title-colour style through the current API.

ConfigSupplier is a lambda dispatched on `index`. Case 21 takes a 15f default `TextStyle` and wraps it in a `TextFormat` with `Theme.titleColor()` and `Gravity.center`. The UI package now exposes the wrapper as `TextStyle2` and the sized default style as `TextStyle.getNormal(size)`. ModuleSupplier, FactorySupplier, the login views and the startup style constants are all moving to those names. Once `TextFormat` and `TextStyle.Default` go, this file would break.

I'll swap the import and the two call sites and keep the same arguments, size, colour and gravity, so the result should look the same. I won't add an alias or keep the old names around, because every other caller is migrating. A test or a quick check should confirm that case 21 still gives a centred 15f title-colour style. I also need to grep for any remaining `TextFormat` or `TextStyle.Default` uses in files I haven't touched.